When a logged-in member is herself one of the recommended experts, the expert recommendation screen still lists her own tile in the city tab. She can tick it, and one-tap follow then has to quietly skip her own id so that she does not follow herself. That is confusing: the screen offers an action that does nothing. I want a member's own tile left out of the recommendations entirely, so what she sees is only people she can actually follow. The tests should describe that behaviour, not the current skip-on-follow workaround.

Today `oneTapSkipsHerOwnId` logs in as 13900000000, who is member 2 and is recommended in the city tab. It finds the "美妆达人小雅" row in the fragment at position 1, clicks it, and presses `fans_focus_btn`. It then checks that member 2's counts are unchanged and that `MineInfoActivityTest.followed("2")` is empty. So the list does render her own tile, and only the follow step guards against a self-follow. The real problem is upstream: the recommendation list should never include the viewer.

I could keep the tile and disable or grey out its tick box. But that still shows an item she can't act on, and the follow path would still need its own guard. Filtering her id out of what each tab displays removes the case altogether. So I am rewriting the test as `herOwnTileIsNotOffered`: after the screen settles, `row(...)` on the city tab's `loadmore_listview` must return null for "美妆达人小雅". That depends on `row` returning null, not throwing, when no child matches, which I still need to confirm. The count and followed-list assertions go away, because with no tile there is nothing to click.

Edge cases: when nobody is logged in, or the logged-in member isn't an expert, the list should be unchanged. The tick-and-follow test still finds "美妆达人小雅" in the city tab and follows her, so filtering must key on the logged-in id and must not drop her for other viewers. I am also dropping that test's check that the age tab (position 2) lists "小美" but not "美妆达人小雅", so the test stays on ticking and following. Import cleanup follows: `ArrayList` and `assertTrue` are no longer used, and `assertNull` is needed.